The Alarms tab and the alarm editor currently show nothing but a title. Opening the Alarms tab gives a header and no list of alarms. Opening the editor gives a fixed "Edit alarm" heading with no fields. Users cannot see, add, change or delete alarms from the app.

Both destinations should show real content. The tab should list the stored alarms and offer a way to add one. The editor should load the alarm it was opened for, or start a blank one for a new alarm.

In g92, the route contents are TrackedLambda instances. Slot g (the Alarms tab) and slot m (the alarm editor) both wrap a TitleScreen built from a string resource, R.string.tab_alarms and R.string.edit_alarm. So both routes only render a title. The Clock, Timer, Stopwatch, You, Settings and city-chooser slots use the same placeholder, and I am leaving them as they are.

The real screens are going into AlarmsScreen.alarmsScreen and AlarmEditScreen.alarmEditScreen. I will point g and m at them, keeping the same keys and the false flag. Each slot becomes a four-argument lambda of scope, entry, composer and changed that returns Unit.INSTANCE. This matches how the tracked lambda is invoked for a route entry.

The editor needs to know which alarm it is editing. That value lives on the navigation entry, so I cast the entry to RouteEntry, read its route as an AlarmEditRoute, and pass that route's id through. AlarmsScreen navigates with AlarmEditRoute(-1) for the add button, and the editor treats -1 as a new alarm. For a new alarm, the title switches to R.string.new_alarm. The cast assumes only AlarmEditRoute entries ever reach slot m. I should confirm that in the navigation graph, because any other route type arriving there would fail the cast.

The Alarms screen's add button calls Widgets.iconButton, so that stub needs a real body as well. A test should open the Alarms tab and check that stored alarms appear. It should check that the add button reaches the editor with id -1, and that tapping a row opens the editor with that alarm's id and its fields filled in.